In AuthenticationInterceptor's intercept method, the outgoing Request is declared with no value near the top and only assigned much later, after the header handling. Tidy this so the request is declared where it is built. Readers should see it as a single value, and behaviour should stay the same.

Right now intercept declares a bare Request variable before the NO_AUTH_TOKEN branch. That branch either adds the bearer token or strips the marker header. The variable is only assigned afterwards from builder.build() and then passed to chain.proceed. Nothing reads or writes it in between, so the early declaration just makes a reader look for a second assignment that never happens.

I'll delete the early declaration and declare the Request at the point where builder.build() is called. This is purely structural. The Content-Type and Accept headers, the NO_AUTH_TOKEN check and its removal before sending, and the 401 handling that fires the fail callback while still returning the response are all untouched. I could also mark the variable final, but a plain local declared at its only assignment is enough. There are no edge cases and no callers to update. Existing tests should pass as they are. If there is no test yet, a useful one would check that a request carrying NO_AUTH_TOKEN reaches the chain without that header and without a bearer token.